The binding for the dialog_basket_order_confirmation layout carries the unrelated class name DialogMelneTorConfirmationBinding. That makes it hard to find and easy to misuse. It should be named after the layout it binds. Inflating the dialog should keep working exactly as before.

In DataBinderMapperImpl, case 24 checks for the tag "layout/dialog_basket_order_confirmation_0" and constructs a DialogMelneTorConfirmationBinding from the component and view. Any other tag raises an IllegalArgumentException naming dialog_basket_order_confirmation. The binding class itself extends ThreeTextBinding and maps the root plus three CustomTextView slots. Its name has no clear link to the layout, which is the whole problem. The mapping logic, the tag string and the error message are all correct and stay as they are. So this is a pure rename of the type, not a behaviour change.

I rename the class, both of its constructors, the import in the mapper and the construction in case 24 together, so that nothing still refers to the old name. Other callers that reference or cast to the old type probably exist and still need a look. A test should inflate the layout through the mapper with the valid tag and assert that the returned object is the renamed type with its three text views bound. It should also check that an unknown tag still throws.